The add-trace screen in CarmaAddTraceAction saves photos and voice recordings into the trace-line folder. It still calls the misspelled helper getTraceLineFilder, and the project's DefinitionAdv utilities are being aligned. This screen should use the correctly spelled folder helper so it keeps building and saving files to the same place.

CarmaAddTraceAction gets the trace-line directory in two places from DefinitionAdv.getTraceLineFilder(). One is the "oktoadd" click handler, which copies the picked picture to a file named after myTimer with ".jpg". The other is the recording handler, which copies the renamed recording to a file named after tmpTimer with ".amr". The method name is misspelled. The correctly spelled getTraceLineFolder() is what this class should call, and I expect the old name is being dropped or has already gone from DefinitionAdv. I still need to check that getTraceLineFolder exists there and returns the same path with the same trailing separator. Otherwise files would land somewhere else, or the name would simply run on from the folder name.

The fix is a rename at both call sites. I'm not adding a local alias, because that would keep the typo alive. Nothing else about the flow changes: the exception handling around FileUtil.copyFile stays as it is. I should grep the project for any other callers of getTraceLineFilder. A quick check should confirm that a saved photo and a saved recording both still appear in the trace-line folder.